When a device that supports the "activate other device config" option is followed by one that does not, the menu item from the first device stays in the config menu. The menu should show that item only while the current device supports it.

Today addMenuActivateOtherDeviceConfig acts only when isSupportActivateOtherConfig() is true. In that case it clears the previous item, adds a fresh MenuItem to allConfigMenu, attaches one handler and sets the disable state. When support is false, the method does nothing at all, so an item left over from an earlier device stays visible and clickable. That is the stale entry. The doc comment even says "nothing changes" in that case.

The simplest fix is an else branch that calls deleteOtherConfig(), which is probably the same helper the true branch uses to drop the old item. I reuse it rather than hiding or disabling the item, so the menu never holds a dead entry and the "at most one item" rule holds either way. I'll update the comment to match. A test should switch from a supporting device to a non-supporting one and check that the item is gone. It should also confirm that repeated supporting calls still leave exactly one item with one handler.